A seeker that is steadily gaining on a fleeing target gets destroyed as "seeker_stall" even though it is making real headway, as long as it never gains the full progress threshold in a single tick. Stall detection should only fire when the missile has truly stopped closing in, so honest slow chases can run to a proximity kill.

Today checkSeekerStall resets the best distance and its tick only when the missile gets SEEKER_STALL_PROGRESS_BLOCKS closer than the best so far. But any smaller gain still lowers NBT_BEST_DIST and leaves NBT_BEST_DIST_TICK alone. For a missile that closes a little each tick, the best keeps sliding down with it. The next reading is then measured against a baseline only one tick old, so the threshold gain is never reached. The old tick ages until SEEKER_STALL_WINDOW_TICKS pass, and a chase that is plainly working gets flagged as a stall. The doc comment's own example shows this: the best drops to 46 while the tick stays at 100.

The fix is to stop lowering the best on sub-threshold gains, so the best distance and its tick change only together. Small gains then add up against a fixed anchor until they pass the threshold, which resets both. I considered refreshing the tick on every improvement instead, but that would let tiny creeping gains put off a stall forever. The doc comment must be rewritten to match: the example best stays 50 at tick 100, and 45 is not below 44. The test should keep the hovering target that holds 40 blocks ahead, which must still end in seeker_stall. It should add a target fleeing at 2 blocks a tick that the seeker catches slowly. That chase should end by proximity, with tickCount above 110, and the blast causes should come out in order.